The left sliding menu on the home screen never reflects who is logged in. Even after a saved login is restored at startup, it does not name the user. It should show the user's name and avatar when logged in, and a "立即登录" prompt with the no-login icon otherwise, consistent with the personal page.

Right now `isLogin()` in `BaseMenuActivity` is an empty method. Whatever the menu header's `userName` and `imgUserLogin` views start with is all the user ever sees, whatever the login state in `Global`. PersonalFragment already decides "logged in or not" from `Global.getInstance()`'s encryption and username. I'll reuse that same condition rather than invent a different one, such as checking the user id, so the two screens can't disagree.

When logged out, the method sets the "立即登录" text and `R.drawable.icon_user_no_login`. Otherwise it shows `getUsername()`. It loads `getUserimg()` through `ImageLoaderUtils.displayImageCorner` with `R.drawable.image_default` and a corner value of 200, but only when the image URL is non-null and non-empty. That avoids a pointless load for accounts without an avatar. I still need to check that `isLogin()` runs after a restored login has filled `Global`, probably on resume. A test should start the app with saved credentials in the "evrotix_login" prefs, reach `HomeTabActivity`, and assert that `R.id.user_name` reads "张三". Resetting `Global` after each test keeps the other tests logged out.